The activity that handles sign-in, leaderboards and invitations talks to Play services through types and methods with meaningless one-letter names. It builds the client through an unnamed builder and connects, disconnects, reconnects and checks connection state through b(), c(), d() and e(). Result callbacks take an untyped result and cast it. Reading or changing sign-in and score handling is guesswork, and a wrong cast only fails at run time. I want this code, its score and invitation callbacks, and the tests to use descriptive, typed names, with behaviour exactly as it is today.

Today MainActivity implements two interfaces called o and p, which receive connection events and connection failures. It keeps its client in a field of type l and builds it in onCreate through a type called m. It checks each listener with bo.a, adds it to the builder's b and c lists, chains several a(...) calls and finishes with b(). Elsewhere b() on the client connects, c() disconnects, d() reconnects in onConnectionSuspended, and e() backs isSignedIn. The failure path logs a bare field e of the ConnectionResult. Score loads return a t, and t's a(...) registers a callback typed only as x. Nothing here is broken at run time, but every one of these calls needs a comment or a guess before anyone can trust it.

The worst spot is the callbacks. HighScoreCallback, CurrentScoreCallback and InvitationResultListener each implement a(w) and cast the argument to the concrete result type. The invitation listener's own comment says a wrong argument makes the cast throw. Once the callback interface carries a type parameter, the compiler does that check and each onResult can take the concrete result directly. So I type the two score-callback fields and the pending results as carrying games.a.n, and the invitation callback as carrying a.f. Status reads become getStatus() and isSuccess(). The logic stays as it is: the success test still decides whether LeaderboardManager.updateScore runs, and in HighScoreCallback the call after that block still runs either way.

I could keep the one-letter types and add comments, or wrap them in a small adapter of my own. Comments drift, and an adapter adds a layer that the tests would also have to learn. Renaming the client surface itself to its usual descriptive names costs nothing at run time and reads well at every call site. I stop at the client, builder, listener, pending-result, callback and precondition names. The deeper names, such as games.c.j, games.a.n, drive.a.f and the com.google.a.a.a.a.a resolver, stay as they are for now.

The builder needs the most care. The chain today calls a(...) five times, and nothing says which arguments are APIs and which are scopes. Going by position, I read games.c.c, drive.a.f and a.a.b as APIs and games.c.b and drive.a.c as scopes, so I map them to addApi and addScope that way. Probably that is right, but I still need to check each argument's declared type so that none lands in the wrong list. The failure log should use the ConnectionResult's error message rather than the raw field. The listener checks stay before each add, now through Preconditions.checkNotNull.

Other code has to follow. The three callback classes change as above. GraphPageLayoutGMS uses the same bo.a precondition for its Activity check, which becomes Preconditions.checkArgument with the same message. The test helpers call l.setLocalPlayer to fake a signed-in player, and Screens, ServicesTest, SettingsRulesTest, SettingsDialogsTest and LessonScreensTest need that call on the renamed client type, along with their imports.

The existing Robolectric tests should pin the behaviour down with no change to what they assert. Signing in with a local player should leave isSignedIn true. Signing out, or returning from the leaderboard with the sign-out code, should disconnect. A score result should update the leaderboard only when its status is a success. If any of these move after the rename, a method was mapped to the wrong name.